On the connection overview screen, requests that point at an existing connection are treated as plain ones. They get saved to the favourites history, and SOT requests that point at a connection still get the "alternatives" title. The P2W download/update views are also gated on the wrong property of the request. Only plain, self-contained requests should be recorded and get these views. Requests tied to another connection should not.

In `prepareConnectionView` the screen records the request through `Favorites.addConnection` when `getReference()` is null and the period is 0. It sets the `haf_sot_alternatives_head` title for SOT requests that have a VN parameter and no reference. What actually marks a request as referring to another connection is probably the checksum read from its serialized form, and `getReference()` likely does not capture that. So requests bound to a connection slip through both checks. `ConnectionRequest` has no public accessor for that checksum yet, so I add one that returns null for a request of its own. I then switch both null checks to it. That keeps the existing comments' intent ("no reference") without inventing a second flag. The period-0 condition and the `AlternativesTitleUpdater` path stay as they are.

For the P2W views, `hasP2w` currently depends on `isP2wSupported()`. The download button and update view should only appear for plain searches, so I gate on `isPlainSearch()` instead. The offline-data check, the `hasQueryP2w()` check and the directSearch/secondary-availability conditions stay unchanged. Other callers of `getReference()` on the request probably need the same look.

Tests should cover three things. A request with a checksum and period 0 is not added to favourites. A SOT request with a VN parameter and a checksum does not get the alternatives title. A non-plain search hides the P2W download button.